The Unit2 battle-unit class has member names that no longer match what the code does, which makes it slow to read and easy to misuse. The main sprite is called headSprite. The fireball sprite is called smokeSprite. The projectile draw routine is named after popups, and the damage-number popup routines are named "hit" and "miss" even though both can show a miss. The death animation is called an explosion. Several int and boolean fields have vague names. Each field and method should be named for its real role. Subclasses and callers must keep working, and battle behaviour must not change.

Here is what the class does today. headSprite is the unit's only body sprite: setMode toggling, isAtLastFrame and the subclasses' state animations all run on it. drawPopups does not draw popups. It walks projectileX and projectileY while projectilesActive is set, moves them 15 left per frame, and applies receiveHit to the chosen unit. drawFloatingPopups is what draws the fireballs that spawnFireball places 100 above the unit, and it paints them with smokeSprite. drawHitEffects and drawMissEffects are the two halves of the spawnPopup ring: kind 0 raises one flag and any other kind raises the other. In both, a value of 0 draws the miss image, so "hit" versus "miss" is simply wrong. drawExplosion plays explosionSprite once while state is 8, which is the death state.

The cause is naming, not logic. Anyone reading a render loop that calls drawPopups, drawFloatingPopups and drawHitEffects side by side cannot tell which one moves damage numbers and which one deals damage. So I want every name to describe its role. headSprite becomes sprite and smokeSprite becomes fireballSprite. The pair of popup methods become drawPrimaryPopups and drawSecondaryPopups, with flags primaryPopupShown and secondaryPopupShown. Death-related members become drawDeath, deathSprite and deathDone. The projectile method becomes drawProjectiles, and the fireball pair become drawFireballs and fireballsActive. I also want to rename bonusValue, shotCount, burstCount and reserve. From how the rest of the class uses them, they probably hold max health, displayed health, a drain tick counter and a special index. I'll confirm each use before committing to maxHealth, shownHealth, drainTicks and specialIndex.

One alternative the code suggests is to leave the names alone and lean on the Javadoc, which already explains most of this. That doesn't help at call sites, which is where the confusion happens. Java has no field aliases either, so a half-step with duplicate fields would only add state that could drift apart. A straight rename with no behavioural edits is the cleanest option.

The edge cases are about keeping semantics identical. The comments must move with the names. That includes the note that slots and timers are shared between the two popup routines, so a frame calling both advances each live slot twice. It also includes the spawnFireball comment that points at the fireball draw method. deathDone still stays 1 after the last frame and the sprite still rewinds to 0. A type 9 unit landing a projectile hit still clears the fireball flag. Fireballs still clear projectileCount once the last one is at or below -20 or at or above 340. I must not touch any of these conditions while renaming.

These are public members, so everything that reads them has to follow. SpecialUnit, TutorialState and AttackState all call setAnimation and getFrame on the body sprite, and SpecialUnit builds bulletSprite from it for type 3. The battle scene and HUD render code that calls the draw methods, and anything that loads the death or fireball sprites into these fields, still need a look. The same goes for anything reading the vaguely named ints. In the same pass, the battle scene's per-unit counter used as a skill index is becoming skillIndex, so those call sites change alongside.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down unchanged behaviour. A value-0 popup shows the miss image under both flags. The eleventh popup overwrites slot one. The death animation plays exactly once in state 8. A type 9 projectile hit clears the fireball flag. Fireballs reset the count at the same bounds as before.